The greenDAO entities `FileUploadedInfoTable` and `XLLogin` import and throw an exception type called `d_2` when they are detached from their DAO session. That name is unclear and does not match greenDAO's public API. Callers cannot catch the library's documented exception or read the intent. These detached-entity checks should throw greenDAO's standard `DaoException`, with the same message.

Today `refresh()`, `update()` and `delete()` in `FileUploadedInfoTable` check whether `myDao` is null. If it is, they throw `d_2("Entity is detached from DAO context")` from `org.greenrobot.greendao`. `XLLogin` follows the same pattern, and its lazy user getter also throws `d_2` when `daoSession` is null on a cache miss. The name `d_2` is opaque. greenDAO's documented runtime exception for this condition is `DaoException`, and that is what generated entity code normally throws. So the fix is to change the import and the throw sites to `DaoException`. The message text and the null guards stay exactly as they are.

I could add a local alias or wrapper class instead, but that keeps the unclear name alive. Referencing the library type directly is simpler. Other entities in the project probably use `d_2` too and need the same sweep. I should also check whether any catch blocks target `d_2`. A test should call `update()`, `delete()` and `refresh()` on an entity that has no session and assert that a `DaoException` is thrown with the unchanged message.